In SignalStockCard, the span-size override for the stock grid names its position parameter `p0`, which tells a reader nothing. The comment and the lookup beside it are hard to follow because of this. It should use a descriptive name, and the grid layout should behave exactly as it does today.

The anonymous GridLayoutManager.SpanSizeLookup in SignalStockCard overrides getSpanSize with a parameter called `p0`. It looks up that index in rvAdapter's data with getOrNull. If the item's itemType equals SignalStockEnum.STOCK_CONTENT.ordinal, it returns 1. Otherwise, including a null adapter or an out-of-range index, it returns 4. So four stock items share a row and every other item spans the full width. The only problem is readability: `p0` hides that the value is an adapter position, and the comment above talks about "position" anyway.

I'm renaming the parameter to `position` and updating its single use in the getOrNull call. Nothing else needs to change. Kotlin allows an override to use a different parameter name than the supertype, and the name is local to this method, so no callers are affected. The branching and the 1/4 values stay the same. A layout check only needs to confirm that STOCK_CONTENT items still take one column and every other item still spans four.